Several classes in the app carry placeholder names like Folder2Class3 and Folder3Class2 that say nothing about their role. This makes the code, the Koin wiring and the tests hard to read. Each class should get a name that matches its job: the one-shot value wrapper, the asset parser, the Room database, the adapters and the view models and activities. Behaviour must not change.

Folder2Class3 wraps a value meant to be consumed once. pickData hands the value back a single time and sets eventHandled. Folder3Class2 takes a Context, reads the assets into a list of Person, and keeps a cachedItems list. The names hide all of this. Koin resolves by type, so every declaration site and every consumer has to move at the same moment: PersonRepository's constructor, SplashActivity's lazy get, the module in BaseApplicationClass, PeopleViewModel, the folder4 view model and PersonsActivity. A straight rename is what I want here. A typealias would keep the old names alive and spread the confusion.

In this test file only the imports and the two constructor calls need to change. The assertions stay as they are. One test checks that the parser returns an empty list while getAssets throws, and that it retries once assets work, keeping its cache after that. The other checks that the event yields "castle.mcpack" once, then null, with eventHandled set to true. Both tests guard against the rename altering behaviour. Any other test or file that still refers to the old names needs a look too.